The offline-member bookkeeping in the meeting video model uses flag names like `isTrue` and `isT`. These say nothing about what the flag means. One is the result of a lookup in the not-online list, another records that an entry was kept because the terminal is still offline. Reading the add/delete logic around `allNotOnlineMemberList` means tracing each loop to work out what the boolean stands for. Please give these flags names that state their meaning, so the conditions read plainly. Behaviour must not change at all.

Several methods in this class keep a local boolean while walking `allNotOnlineMemberList`. In the batch method that takes `termInfoList` and `isAdd`, the flag is reset per term and set to true when an offline entry with the same user id as the term's suid is found. Afterwards, `isAdd && !isTrue` decides whether to build a new entry through `MeetModelUtil.addNotOnlineMember`. In `deleteNotOnlineMemberList`, the flag is set when an entry with the given `userId` exists, and that entry is removed only when `isUpdate` is true. The method returns the flag, and its javadoc already says true means "exists". Two callers store that return value, as `isTrue` in the projection-screen path and `isT` in the leave path.

The trouble is purely readability. `isTrue` is true about something, and the reader has to work out what. In most places that something is "an offline entry for this user was found". So I want `isFound` in the batch method, in `deleteNotOnlineMemberList`, and in both callers that hold its result. That way `!isFound` reads as "not already in the list, so add it". This matches the leave-path comment, which says a new entry is added only if absent.

The single-term method is different. There, the flag is not set on a match. When an entry matches, the code either removes it because `termInfo.getIsonline()` is true, or sets the flag because the terminal is still offline. Afterwards `!isTrue` triggers adding a fresh entry. So this flag means "the existing offline entry was kept", not "found". Calling it `isFound` would mislead, because a match that got removed leaves it false. I'll name it `isKept`. I won't force one name onto every flag: the whole point is that each name tells the truth about its own loop.

I could have gone further and collapsed these loops into a shared helper, or made the two flag meanings the same. But that would touch control flow, and the removal-inside-for-each patterns here are delicate. It is also out of scope for a naming fix, and a rename carries no behavioural risk.

Every rename is local to its method. The callers hold the method's return value in their own local variable, so changing the method's internal name touches nothing outside it. The leave-path variable gets the same name as the others without clashing, since each is declared in its own block. I need to update every read and write of each variable consistently, including the reset to false at the top of the per-term loop. After the change, no `isTrue` or `isT` should remain in these methods. The log strings stay as they are.

No new tests are strictly needed for a rename, and the build compiling is the main check. If tests exist around the offline list, they should still confirm a few cases. Adding an offline term that is already listed does not duplicate it. Deleting removes the matching entry only when `isUpdate` is set. In the single-term path, an online terminal's entry is removed and then re-added through `addNotOnlineMember`, while an offline one is left alone. That single-term case is exactly the behaviour the new `isKept` name describes.